The category screen misbehaves in three ways. When loading a later page fails, the list jumps back to showing the cached first page instead of keeping what the user already scrolled through. When the selected category row is off screen or not yet bound, the selection is silently not recorded, so the highlight and analytics point at the previous category. Analytics tracking can also crash with an index error if the selected position does not exist in the current girl or boy list. A failed load-more should leave the list as it is. Selection should always be recorded, and tracking must never crash.

Right now the onError handler in the page loader always fetches the cached first page for typeId and passes it to setData with the requested pageIndex. For a failed load-more, pageIndex is above 1, so setData takes its later-page branch and feeds page-one content in as though it were the next page. The user ends up with a garbled list, and currentPage may be affected too. The cache only makes sense as a fallback for the first page. So I gate the setData call on pageIndex == 1 and let a failed load-more just finish the loading indicators. The list and currentPage stay as they are, and scrolling can retry.

changeState sets selPosition inside its try block, only after both views come back from getViewByPosition and the row is being selected. When the row is off screen, the cast throws, the exception is swallowed, and selPosition keeps its old value. convert() already repaints rows from selPosition when they are bound again, so the selection state should not depend on the view being present. I move the assignment to the top of the function, guarded by sel, so it happens before the try block. Clearing a row (sel false) still does not touch selPosition. That is fine, because the caller selects the new row anyway.

The tracking code after loadData indexes girlTitleList or boyTitleList with selPosition. With the fix, changeState(0, true) sets selPosition to 0, but the list may still be empty at that point, or hold fewer entries than an old position. Indexing then throws. I use getOrNull and pass a nullable type_name. That probably needs a check that trackEventWithValue accepts a null value, since I am inferring its signature. I would rather send a missing label than crash, and I would rather not add a size check that skips the event entirely.

Tests should cover several cases. A failed request for page 2 must leave the adapter data and currentPage unchanged, while a failed page 1 must still show the cache. changeState(position, true) must update selPosition even when no view is bound for that row. Tracking with an empty title list must not throw.